Several bean classes, Kmbfpf among them, build their hashCode by hand. Each field gets its own null check and multiply-and-add line. This boilerplate is hard to read and easy to get wrong when key fields change. I want these methods to be short and uniform, hash the same key fields as before, and still tolerate nulls.

Today Kmbfpf's hashCode starts at 17. It then folds in getGlclmpfx(), getGlclmcoy() and getGlclaim() with the 31-multiplier idiom, and a null field counts as 0. Kcldpf, Kpolpf, Chdrpf, Kptxpf and others repeat the same pattern with different field lists. Kptxpf even has a private keyFieldHash helper just for this. I'll replace each body with a single java.util.Objects.hash call over the same fields, in the same order, and add the import. I'll delete helpers like keyFieldHash that nothing else needs. Objects.hash is standard and already null-tolerant, so there is no reason for a project-wide helper of our own.

The field sets stay identical, so the contract with equals holds: equal beans still share a hash. The actual integer values will differ, though. Arrays.hashCode seeds with 1, not 17, and a couple of classes seeded with the first field instead. Anything that stores or asserts exact hash values probably needs a look. Varargs boxing adds a small array per call, which is acceptable for these beans. Tests should check that two equal beans hash alike and that all-null keys don't throw.